The moments tests do not reach the circle the way a user does. They sign in through the login screen and then build MomentsActivity directly from a hand-made intent with "isNew" set to false. That skips the functions tab and its moments tile. As a result, a broken tile or the wrong extras would go unnoticed.

Every moments test should get to the timeline through the same route a user takes: log in, open the functions tab, and tap the moments tile.

Today MomentsTestBase.signIn only logs zhangsan in through LoginActivityTest and returns nothing. MomentsActivityTest.open() then builds its own intent against ChatApplication's context. The old comment on open() says the functions tab shows no tiles because its module names are blank. So the tests assumed the tile could not be tapped and made the intent it would start by hand.

I want signIn to go through FunctionTabTest.functionsTab("zhangsan") and hand back the MainActivity. Then open(main) can tap the tile whose title is the blank literal the tab checks, using FunctionTabTest.open(main, ""). It asserts the started component is MomentsActivity and builds the activity from that real intent. I keep a circle(main) variant that returns the ActivityController, so a test can drive the lifecycle further.

Because open's signature changes, every caller has to change too. That covers this rules test, MomentsActivityTest and MomentsScreensTest, each of which now keeps main and passes it to open. Where a test opens the timeline twice, as the reminders test does, both opens tap the tile again from the same main.

The avatar-to-home-page step in MomentsScreensTest is probably worth pulling out into a shared helper while I am editing it. Other callers of signIn or open() in the files not listed here still need a look.

What the tests should pin down is that the tile really starts MomentsActivity. The paging, the refusal of a comment on a deleted post, and the publish text cut at 1000 should then behave as before under that intent.